RenderScreen refreshes its options menu on every layout pass of the window, even when nothing about the window's size has changed. This causes needless repeated menu rebuilding and can keep the activity busy re-laying itself out. The menu should refresh only when the window's width or height actually changes.

Right now the layout-change listener on the decor view calls invalidateOptionsMenu() unconditionally. Rebuilding the menu probably touches the action bar, which can request another layout of the decor view. That fires the listener again, so a single layout can turn into a steady cycle of menu rebuilds. The menu only needs recomputing when the available space changes, for example on rotation, a multi-window resize or a keyboard-driven resize, because that is what decides which actions fit.

So I keep the listener but compare the new width and height (right minus left, bottom minus top) with the old ones, and invalidate only if either differs. Comparing the four edges directly would be wrong: a move without a resize would still trigger a rebuild. The first layout still has old bounds of zero, so it still refreshes. I also update the comment to say "size" instead of "layout". A test should launch the screen, let the main looper go idle, and check that it settles, and that a real resize still refreshes the menu.